When a user saves their profile with some fields left blank, the placeholder texts shown in those rows are sent to the server as if they were real values. This applies to the QQ, address, mobile and name rows. Empty fields should be saved as empty. Separately, backing out of the photo crop screen or getting a crop with no image can crash the profile screen or feed a null photo into display, save and upload. Both should be handled cleanly.

Right now setUserInfoNet reads the visible text of each row and sends it to NetWorkManager.setUserInfo. When a value is empty, setUserInfoState fills the row with a placeholder string, so the placeholder gets sent. The comment above the call even admits this. The placeholders are R.string.info_user6 for QQ, info_user2 for address, no_bind_mobile for mobile and info_user1 for name. I'll add a small helper that compares the row text with getString(placeholder) using contentEquals and returns "" on a match, or the text otherwise. The existing trim calls on QQ and mobile stay. Nickname and gender go out as they do today. Tracking emptiness in separate fields would be cleaner, but the rows are the only state this method reads, and matching the placeholder keeps the change local. One edge case: a user who literally types the placeholder text gets it blanked. That is acceptable. The comment needs rewording to match.

In onActivityResult, PHOTO_REQUEST_SD only checks data != null. After that it calls getExtras().getParcelable("data"), shows the bitmap, saves the file and uploads. A cancelled crop, or one without extras or a "data" bitmap, would throw or pass null downstream. I'll require Activity.RESULT_OK, non-null extras and a non-null "data" parcelable. That needs an import of android.app.Activity.

Tests should check that placeholder rows produce empty strings while real values pass through. They should also check that a cancelled or empty crop result leaves userCover unchanged and never calls saveFile.